The view models drive the page's loading layout through pageState using bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. The error branches also compare the exception code against a literal 1007. Nothing ties these numbers to what they mean, so reading or changing a state means decoding magic values. The states and the network-error check should read by name, with no change in behaviour.

In this view model the reload action resets pageState to 4 before fetching page 1 again. The success callback sets 0 or 1 depending on whether the adapter holds any items. The error callback sets 0 when items exist. Otherwise it sets 1 and then immediately 3 or 2, based on whether throwable.code equals 1007, and it stores the message. The same literal pattern repeats in SignInViewModel, WorkReportViewModel, StockSearchInfoViewModel and probably other view models. These integers are really the state codes of the weavey LoadingLayout, so the clearest fix is to import LoadingLayout and use its Loading, Success, Empty, Error and No_Network constants. I prefer that to a private set of constants per class, which would just add one more copy to keep in sync. The 1007 check becomes ExceptionHandle.NETWORK_ERROR.

I still need to confirm that each LoadingLayout constant equals the literal it replaces, and that NETWORK_ERROR is 1007. If either is off, the displayed state changes silently. The redundant set to Empty just before the error state stays as it is, because this is a pure renaming and not a behaviour change. The comments that describe the states by number may go stale and need a look. A test should check that the success, empty, error and no-network paths produce the same pageState values as before, and that reload still starts from the loading state.